The course offer sheet misbehaves in two ways. If the user closes the sheet while its class list is still loading, the late answer tries to fill a sheet that no longer has a view, and its shared goods list has already been cleared, so this can crash. A sheet recreated after a configuration change finds that list empty. Separately, tapping "进班学习" on goods the user already owns dismisses the sheet twice, so the close-popup analytics event is counted double. The sheet should ignore late answers, survive rotation, and report one close per tap.

When the sheet loads the class list, its callback always calls bindGoods(suggestData[index]) in onNext, onError and onException. suggestData lives in the companion, and onDestroy clears it without conditions. So if the sheet is dismissed before /classes/getClassList answers, the callback runs against a destroyed fragment. The index then points into an empty list, and there is no view to bind. The same onDestroy also fires on a rotation, which empties the list that the recreated sheet needs, because nothing calls show() again to refill it. In the click handler for purchased goods, dismissAndEnterClass already dismisses, and then dismiss() is called a second time. That probably explains why the close event reaches the MobclickAgent log twice.

I'll guard all three callback paths with a view != null check rather than trying to cancel the request on dismiss. The guard is local and needs no subscription bookkeeping. It also covers both parts of the failure: no view, and a list that has been cleared. A comment should say why the check is there. In onDestroy I'll clear the list only when activity?.isChangingConfigurations is not true, so a recreated sheet still has its data, and I'll update the class doc to match. I'll also drop the extra dismiss() after dismissAndEnterClass, since that helper already closes the sheet.

For the tests, the test kit needs a way to hold back the answer to one path. It can wrap the current dispatcher so that matching requests wait on a latch before being passed on, and hand the latch to the test. The new test installs an RxJavaPlugins error handler that collects any throwable except OnErrorNotImplementedException. Those probably come from unrelated subscriptions that lack an error handler, and I don't want them to drown the signal. The test holds the class list, reselects the course tab, waits for the sheet, dismisses it and waits until it is gone. Then it supplies a class list, releases the latch, and waits until AiClassFrameHelper.getClassList() contains classTypeId 42, which shows the answer has been processed. Finally it asserts that nothing was collected. The @After hook must reset RxJavaPlugins so the handler does not leak into other tests.

In the existing purchased-goods test, I'll count "event Course_close_the_pop_up" entries under the MobclickAgent tag in ShadowLog before and after tapping jump2pay, and assert that the count grows by exactly one. The existing checks stay in place: that AiClassActivity starts with classTypeId 7.